The routine edit screen no longer matches the view model and shared UI-state APIs it depends on. Those APIs have been renamed across the app, so the route and the screen's error branch must follow them. Otherwise the module stops compiling and routine editing breaks.

Right now RoutineEditRoute collects `viewModel.routines` with collectAsState. In the `UiState.Error` branch, RoutineEditScreen calls `state.isNetworkError()` as a function to choose between the NetworkError view, with its refresh callback, and the other error display. The view model now exposes its stream as `routineUiState`, and `isNetworkError` on the error state has become a property. Both call sites here are stale. The same kind of rename is happening elsewhere, for example in the record-speech screen's view model and sound utility, so this is a project-wide API alignment and not a behaviour change.

The smallest fix is to point at `routineUiState` and read `isNetworkError` without parentheses. I keep the local `routines` name so nothing downstream has to move. Wrapping the old names in shims would hide the rename without adding anything. The error branching, refresh callback and layout stay as they are. Other screens that use `UiState.Error` probably need the same property access, so I still need to check those. A test should confirm that a network error still shows NetworkError and that refresh still calls `onClickRefresh`.